Launching Reqtify, or navigating to a requirement's origin, fails when the configured Reqtify project path contains a space, such as "OUT/my demo.rqtf". The path gets broken into two arguments, so the command receives the wrong file. A path with spaces is an ordinary location and should reach the command as a single argument, whatever the element id is.

Separately, the label provider creates a new image for a document's editor icon every time a label is requested and never releases it, so images leak. Each document's icon should be reused and then freed when the provider is disposed.

Today `Navigator` and `OpenReqtifyAction` substitute `${element.id}` and `${project.path}` into the command string and pass the result to `Runtime.exec(String)`. That call splits its input on whitespace after substitution, so any space inside the substituted project path becomes an argument boundary. With "OUT/my demo.rqtf", `cp` gets "OUT/my" and "demo.rqtf" as separate operands and the copy fails. The cause is the order of the two steps: the string is split after substitution when it should be split before.

My fix is to split the command template first, on runs of whitespace after trimming, which matches how `exec(String)` tokenizes. Then I substitute the placeholders in each token and call `exec(String[])`. A value put in for a placeholder then stays one argument. I thought about adding quoting support to the template, but that means writing a small parser, and the placeholders already mark where the values with spaces go. The debug log still uses the fully substituted string, so the message stays readable. An element's own `command.navigateToOrigin` has no placeholders, so splitting it gives the same tokens as before. A literal path with spaces still cannot be written there. For that reason the test's own command for REQ_001 becomes `touch OUT/own` rather than copying the spaced project file. Blank commands may now fail differently inside `exec`, which probably still lands in the existing exception handling, but I should check that.

For the icons, `getImage` on a document with no `iconPath` calls `createImage()` on every call. I'll look the image up in `iconToImageMap`, keyed by the document's filename, and create and store it only if it is missing. The editor-registry descriptor depends only on the filename, so that key is enough. I still need to confirm that `dispose()` disposes everything in that map, so that cached document images are actually freed.

The test should use a project path with a space, both in the `reqtify.project.path` attribute and in the file the `@Before` method writes. The copy-based assertions then prove the path arrived intact. For labels, it should check that two lookups of the same document return the same `Image` instance, and that the image reports `isDisposed()` after `provider.dispose()`.